The file browser's sorting and file-collection code relies on raw collection types and manual casts. It builds boxed Longs just to compare file sizes. That produces unchecked warnings and leaves room for type mistakes. The code should be type-checked and idiomatic, with sorting behaviour unchanged.

Right now FileComparator implements raw Comparator. Its compare takes two Objects and casts each to File before switching on sortOrder. For SIZE it allocates two Long objects only to call compareTo. FileBrowser keeps the comparator in a raw Comparator field and passes it to Arrays.sort on a File array, and the entries and clipboard lists are raw too. Every loop over them therefore casts, whether in setAllSelected, DeleteTask or FileCopyTask. I want to make the comparator Comparator<File> with compare(File, File). Long.compare gives the same ascending byte-length order without boxing, and the default branch, with directories first and case-insensitive names, stays as it is.

Generifying only this class would leave raw usage around it. So the sorter field, entries (FileItem), clipboard and the collectFiles parameters (File), and FileCopyTask's LinkedHashMap also get type parameters, which lets the casts go. A test should check that SIZE and NAME ordering produce the same results as before, including files of equal length and folders sorting ahead of files under NAME.